On the booklet create screen, when the user has no stock the sheet switches to a product list (the paywall), but all they can do there is pick a product or cancel. There is no way to actually buy the selected product, so a user who runs out cannot continue creating. The sheet needs a buy action for the selected product. It should ask for a pay method, place the order, run the payment, and report the paid order's result. Showing the products should also be recorded as a purchase view, whether it comes from the cashier or from a create with no stock.

Today the screen handles `createSuccessEvent` with an effect that passes the payload to `onCreated`. When `state.shouldShowPaywall || state.showAsPaywall` holds, it lays out one `UiKit.toggle` per sku, which drives `SkuSelectionUpdater`, plus a cancel button wired to `onBack`. The toggles are disabled while `state.isMakingOrder` is set. So the state already carries a selection and a making-order flag, but nothing on the screen starts an order or reacts to one. The missing pieces are the buy button, the pay-method choice, and handling of the `createdOrder` and `orderState` events.

I want a remembered `choosing` flag that controls whether `ConfirmDialog` is shown. The new buy button sets it. It is enabled only when `state.selectedProduct != null && !state.isMakingOrder`, which guards against a null sku and against double orders while one is in flight. Dismissing the dialog only clears the flag. Picking a method clears it too, then launches `MakeOrderCoroutine` on `vm.scope` with the selected sku id and the method's name lowercased under `Locale.ROOT`, so the string does not depend on the device locale. That coroutine turns `isMakingOrder` on, turns it off on a failure, and fills `createdOrder`. I would rather reuse the existing `PaymentHandler` (kind 3) and `SheetActionLambda` (kind 1) than write new payment code on this screen. Following the pattern of `createSuccessEvent`, each gets an effect keyed on its event that reacts only to a `PayloadAction`. Both need a `Context` from the composition, which I also use to build a toast callback that shows an `ErrorMessage`'s text.

For the purchase view, I track whenever `paywall` is true. I want a timestamp state remembered once and initialised to 0, and an effect keyed on `paywall` whose suspend block (`TrackPurchaseSuspend`) is recreated when `paywall` changes. The effect receives `instantGo` and that same state, so it presumably records the time the products appeared. The same state is handed to `SheetActionLambda` as `shownSince`, so the order result can probably refer back to that moment. The tracking is keyed on the combined flag rather than on each source, so one appearance gives one event whichever way it was triggered.

For edge cases: the dialog must not outlive a choice, so both callbacks reset `choosing` before anything else. Events that are not `PayloadAction` do nothing. The `createState` passed to `SheetActionLambda` is collected from `vm.stateFlow`, so the paid-order handling sees current state rather than a snapshot. I still need to check how `SheetActionLambda` and `PaymentHandler` spend their events, so that a recomposition does not replay a payment.

Elsewhere, the view model needs `createdOrder`, `orderState`, `selectedProduct.skuId` and a usable `scope`. The `buy`, `payment_error`, `payment_cancelled`, `alipay_failed`, `result_success` and `result_failure` strings need to exist. The `Captured` lambdas need kinds 3 and 1 to do the right thing for this screen. Those probably need a look alongside this work.

Tests should pin down the following. The buy button is disabled with no selection or while an order is being made. Tapping it shows the dialog, and dismissing it starts no order. Choosing a method starts an order with the selected sku id and a lowercase method name. A `createdOrder` payload reaches the payment handler. An `orderState` payload reaches the result handler. The purchase view is tracked once each time the paywall appears.